When a parent view takes over a press on a breathing button, such as the splash retry button, the button stays shrunk. It does not restore until some later touch comes in. A cancelled press should restore the button the same way a release does, and the next press should shrink it again as normal. A cancel must not fire the button's resource action, which only a real release triggers.

The touch listener in CBreathAnimationUtils handles down, move and up. Every other action, ACTION_CANCEL included, falls into the default branch, which returns without touching any animation. So when a parent intercepts the gesture, the 0.9 press animation stays on the view. The fix is to route ACTION_CANCEL into the same branch as ACTION_UP, resetting motionEventY and mIsPress and starting animClikBack. In the second listener that branch also plays the resource animation after a 300 ms check. That part must be gated on action == ACTION_UP so that a cancel only restores the button. I also see that the move-threshold restore restarts on every later move past 5 px, so I'll guard it with v.getAnimation() != animClikBack. The grow's onAnimationEnd can fire from the cancel that a press triggers, so it should skip starting the breath when the view is scaled below 1.

In the startup test, on the retry button, I'll send a down and capture the animation, then a cancel, and assert the animation changed. A second down should bring back the same shrink instance. I'll finish with a cancel.